The view-binding classes look up their child views through a helper called ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order runs against the usual root-then-id convention. The lookups should read as plain child-view lookups by root and id, so the binding code is easier to follow and maintain. Behaviour should not change.

In the update bottom sheet binding, each required child is fetched with ViewBindings.a(id, rootView) and, apart from the separator view, then cast: the button, an image view kept only as a required check, two text views, and the separator view. If any lookup returns null, the code breaks out of the missingId block. The helper's name is unclear, and putting the id first reads oddly next to the rest of the view API. I am switching every call to findChildViewById(rootView, id). The id assignments, casts, null checks and breaks stay exactly as they are.

I am not keeping a thin alias for a, because a leftover alias keeps the unclear name in use. The same rename has to happen in all the other binding classes, such as the POS cart, QRIS switch, payment-link and sorting sheets. I still need to confirm that ViewBindings actually provides findChildViewById with a (View, int) signature and returns null for a missing view. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view still ends in the missing-id failure path.